The card editor hard-codes the 1080 by 720 design resolution in several places: the full-screen tap checks that close the card detail view and advance the match log, and the dark dimmer backdrops behind both views. If the game's design size ever changes, these would quietly stop covering the whole screen or catching every tap. They should follow the size the game canvas already defines. Some comments on the saved deck and record line formats also read awkwardly, and one text sprite constructor call carries a needless cast. That should be tidied while I am in here.

Right now `pollDetailClose` and `stepMatch` each call `game.hitTest(4, 0, 0, 1080, 720)` to treat a tap anywhere on screen as "close" or "advance". `openDetail` and the match setup each build a `SpriteSlot` dimmer sized 1080 by 720 with an ARGB(224, 1, 1, 1) fill. Four places repeat the same two numbers, and nothing ties them to the canvas's idea of the design space. The numbers are correct today. The problem is that they are copies of the canvas's size.

`GameCanvas` already exposes `DESIGN_WIDTH` and `DESIGN_HEIGHT`, so the simplest fix is to refer to those in all four places. That keeps the layer, mode and colour arguments as they are and changes only where the size comes from. I could cache the size in fields on `CardEditor`, or add a helper that makes a full-screen dimmer. But the editor has only these four uses, and a helper would hide the argument list the other `SpriteSlot` constructions use. Direct constant references are the least surprising option. I am leaving the centred title's x of 540 in the match view alone. It is a layout position rather than a full-screen bound, and deriving it from the width is a separate decision.

The comments also need care. The deck-file comment currently lists "i0,...,i112", which makes a reader count indices. I will describe the line as the name, the 113 record ints and the flags, comma-separated, which says the same count more plainly. The `readRecord` comment's "i0" becomes a generic "int", because older records carry fewer ints and index names suggest a fixed width.

In `newText`, the `(String) null` cast looks redundant. I still need to check the `SpriteSlot` constructor overloads before dropping it. If another constructor takes a reference type in the first position with the same following parameters, a bare `null` becomes ambiguous and the call will not compile. I will confirm that only the String-first overload matches five arguments of that shape.

There are no behaviour changes at the current resolution, so a test should pin down that nothing moved. A tap at any point inside the design bounds should still close the detail view, play the cancel sound and reset `detailOpen`. In the match view, a tap should still jump `playFrame` to `lineCount * 6` before the final tap returns 1. The dimmer sprites for both views should still span the full design width and height.